The lambda bodies in SeasonRowContent use confusing local names. The changed-flags local is called `$dirty`, which reads like a synthetic or captured field rather than an ordinary local. The default case also calls its scope argument `columnScope`, even though it is checked as `$this$FocusRow`, just like the row scope in case 0. I want these locals named plainly and consistently so readers aren't misled about what each value is. Behaviour must not change.

`invoke` declares an int local, `$dirty`, before the switch on `caseIndex`. In case 0 it is set from `changedArg`, and the row skips only when `($dirty & 81) == 16` and `composer.B()` returns true. The default case sets it to 1 when the masked changed value is not 16, then tests bit 0. The dollar prefix looks like compiler-generated or outer-captured state, which it isn't. The default branch also names its `A.P_2` argument `columnScope`, yet it passes that argument to `checkNotNullParameter` with "$this$FocusRow", the same receiver name case 0 uses for `rowScope`. The column is something the body builds later with `columnMeasurePolicy`, not the scope it receives.

I'll rename `$dirty` to `dirty` everywhere it appears, including the comment that refers to "bit 0 of $dirty". I'll rename `columnScope` to `rowScope` in the default case. Each case is its own brace-scoped or switch-scoped region, so reusing `rowScope` there shouldn't collide with case 0. Case 0 wraps its body in braces, but the default branch doesn't, so I should confirm that no other `rowScope` is declared within the switch's scope.

The "$this$FocusRow" string literals stay exactly as they are, because they identify the receiver parameter at runtime. This is a pure rename, so no logic changes and no other files need edits. Existing behaviour should be unaffected. A quick check that the file still compiles and that the skip conditions for both cases hold at the mask 81 / value 16 boundary is enough.